The TV home's Watch Soon row has no test covering what happens when a viewer picks an episode from it. Picking one should open the video player and record the show in the viewing history as a TV show, so it can resume from the history screens later. Nothing checks today that both of these happen, so a regression in either could go unnoticed. The wanted outcome is a home-screen test that selects the first Watch Soon entry and confirms the player opens and the show is recorded in history.

The home-screen test class already launches the TV home through a launchTv helper, backed by the stub server rule and AppDriver, and asserts which texts show. Nothing in it clicks through from the Watch Soon row, so the path from that row to playback and history is unchecked. No app code needs changing for this. The need is a test that pins behaviour I expect is already in place. If the test fails, the app code will need a look then.

The Watch Soon list probably fills after a delayed or posted step, so right after launch its adapter position 0 may not have a view holder yet. I idle the main looper for a second, using shadowOf on Looper.getMainLooper() and Duration.ofSeconds(1), before I reach into home.watchSoonRecycler. I click the item's txt_nameShow view, because that is the view a viewer actually taps, not the bare itemView. Then I call AppDriver.settle so the click's follow-up work finishes before I make assertions.

The test should check two things. First, the next started activity, read through the activity's shadow, has the component class name of VideoPlayerActivity. Second, a fresh HistoryDatabase on the activity returns rows for getHistoryByShowType("1"), and the first row's title column reads "Northwind Station". That title is probably the first Watch Soon entry the stub server serves. I assert moveToFirst before reading, so an empty history fails clearly instead of throwing. The test needs imports for Cursor, Looper, Duration, R, HistoryDatabase, VideoPlayerActivity, assertEquals and shadowOf.